The club info header's coin-lottery hint tooltip is written against tooltip types and builder members with names that say nothing, such as `a_2`, `b_2`, `e_2`, `builder.c()` and `builder.m`. Nobody reading the header view holder can tell what each builder step does or which callbacks the holder implements without opening the library. I want this code to use the tooltip library's readable API so it can be maintained and reviewed. The tooltip must look and behave exactly as it does now: same anchor, gravity, padding, layout, style, arrow and overlay settings, and the same callback handling.

Today `HeaderViewHolder` in `ClubInfoAdapter` implements `b_2` next to `LinkClickListener` and `ClipStateChangeListener`. It keeps a nullable `e_2` as its current tooltip. When the club's join status is 2, the club has bonus coins, and no tooltip is showing, it builds one with `a_2`. It anchors the builder to the `reward` view with `d.BOTTOM`, sets field `e` to 4, inflates `simple_hint_tooltip` with a lambda that fills `message_text` with the plural lottery hint, applies `SimpleHintTooltipStyle`, calls `d()`, sets `m` to false, assigns itself to `k`, and calls `b()`. It then wraps the builder in `i_2` and shows it. `c()` runs between several steps. The four overrides `onTooltipClose`, `onTooltipFailed`, `onTooltipHidden` and `onTooltipShown` take `e_2`. The first three clear `isShowingCoinLotteryTooltip`.

The logic is fine. The problem is that the code can't be read: `e` is both a field and a method, and `c()` appears four times with no hint of its purpose. The tooltip package probably already exposes the same members under readable names, and I still need to confirm that. `TooltipBuilder` has `anchor`, `padding`, `customView`, `style`, `showArrow`, `overlay`, `callback`, `build` and `checkNotBuilt`. The types are `TooltipGravity`, `TooltipCallback`, `TooltipView` and `TooltipViewImpl`. If those exist, I only need to swap the imports and rename every use in this file. That keeps the work a pure rename with no behavior change.

I considered tidying the builder chain while I'm in there, for example dropping the repeated `checkNotBuilt()` calls, since they look like guards. I'll keep every call in the same order. I don't know for certain that `checkNotBuilt()` has no side effects, and the point of this work is readability, not a change in builder behavior. The same goes for `showArrow()`: I map it one-to-one from `d()` and don't fold it into anything else. The padding value stays 4 and overlay stays false.

Everything outside the tooltip code stays as it is. That includes the show condition (`joinStatus` 2, `hasBonusCoins()`, and tooltip null or `isShown == false`), the message text built with `getQuantityString` and `Config.separateCurrencyByThreeDigits`, and the existing comments about `isShowingCoinLotteryTooltip`. The override signatures must match `TooltipCallback` exactly, or the class won't compile against the interface. Nothing else in this file references the old names except the imports, which I replace with the five readable ones.

A test, or a manual check if the holder is hard to test, should confirm three things. First, for a club with join status 2 and bonus coins, the tooltip appears below the reward view with the expected text, style, arrow and no overlay. Second, it does not appear again while one is already shown. Third, the close, failed and hidden callbacks each reset `isShowingCoinLotteryTooltip` to false, and the shown callback leaves it alone. Passing those checks shows the rename kept behavior intact.